The app/screen info utility, StatusBarUtils, is noisier than it needs to be. Its version-name lookup swallows every exception and returns null, which hides real failures. Its comments repeat what the property names already say. I want it leaner, and I want unexpected errors to surface.

Right now `versionName` looks up the package info for the app's own package. It wraps that call in a try/catch that turns any exception into null. Querying our own `packageName` is expected to succeed, so the catch mostly masks genuinely unexpected problems. I'll collapse the getter into a single `app?.run { ... }` expression with no catch. It still returns null when `BaseApplication.instance` is null, and it can still be null if the package info carries no version name. An exception from the lookup will now reach the caller. Callers of `versionName` probably need a check to confirm none rely on it never throwing.

The doc comments on `versionName` and `statusBarHeight` only restate the names, so I'll drop them. I'll shorten the object-level comment and the `baseUrl` comment. `statusBarHeight` and `baseUrl` keep their logic. A test should cover two cases: `versionName` matches the installed version when the app instance exists, and it is null when the instance is absent.